Making a slideshow video from photos doesn't work reliably. The step that encodes the numbered images into a video, and the step that adds sound, go through helper calls whose names make it unclear what they do. That makes the ffmpeg pipeline hard to check or fix. The app's storage folder also has spaces in its name, and those spaces may break the ffmpeg command. Both the silent and the with-audio slideshow should encode into the expected output file, through clearly named ffmpeg library entry points.

Today ImageVideoPlay builds the image-to-video command as one string: "ffmpeg -y -r", the frame rate, the bitmapFolder path with "/image%d.jpg", "-preset ultrafast" and then tempVideo or outputVideo. It turns that string into an array through com.netcompss.a.b_2.a, and runs it with ffmpegImageLoader.a. The audio branches build the array directly and call ffmpegVideoLoader.a. None of these names says what it does. I'm switching to the library's named entry points: GeneralUtils.utilConvertToComplex in com.netcompss.ffmpeg4android for the conversion, and run(command, workFolder, context) on both loaders. The arguments stay exactly as they are. Only the targets change.

The string-to-array step probably splits on whitespace. AppStorage.appDirectory is currently "Wedding Photo Video", so every path under it would split into several ffmpeg arguments. I'm renaming the folder to "Wedding_Photo_Video" rather than rewriting the image command as a hand-built array like the audio branches use. The folder rename covers every path built from appDirectory, including tempDir. It also keeps the readable single-string form of the command. One drawback is that files saved under the old folder name won't be picked up. That may need a migration or at least a check.

Other things still have to change to match. The loader classes need a run method with this signature, and GeneralUtils.utilConvertToComplex has to be reachable under that package; both still need a look. A test should check that the converted image command keeps the bitmapFolder pattern and the output path as single tokens. It should also check that both the with-audio and without-audio branches reach run with workFolder and a context, and write to tempVideo and outputVideo respectively.